The adapter field that several fragments use for their course and topic lists is spelled mAdapte, which looks like a typo. In the index fragment, the news list's layout manager and its adapter setup method carry numeric suffixes that don't say what they are for. Other fragments have similarly unhelpful local names. These names slow readers down and make the index, course and topic screens harder to search and maintain. I'd like these identifiers renamed so they say what they hold, with no change to what any screen shows or how it behaves.

In the index fragment, the hot-video list is driven by a field called mAdapte. initAdapter builds it as a UniversalAdapter over hotVides and attaches it to courseRecycleView. findIndexDatesOk later calls setDatas on it when the returned resource list is non-empty, and shows a toast otherwise. The news list gets a LinearLayoutManager held in a local named layoutManager1. Its adapter is built in a method named initAdapter1, which sits next to the unrelated initAdapter. None of these names tells a reader which list they belong to, and mAdapte is simply misspelled.

I'll rename mAdapte to mAdapter, layoutManager1 to newsLayoutManager, and initAdapter1 to initNewsAdapter. I thought about renaming initAdapter to something course-specific for symmetry, but that would widen the change. Once the news one has a clear name, initAdapter is unambiguous enough. The field mAdapter doesn't clash with anything in the fragment, and newsAdapter stays as it is. Every rename is private or local, so the compiler will catch any reference I miss.

The same misspelled field exists in CourseItemFragment and TopicFragment, so I'll fix it there too, along with every use of it. While in those files I'll also change a few other names. The inflated root view called layoutInflater becomes view in TopicFragment and QuestionFragment. delDate becomes deleteTopic. The local nName becomes nickName. The parameter of findCourseTagOk becomes courseTagModel. That parameter is on an interface override, so only its name changes, not its type. The call order in each onCreateView and setup path stays the same, including loadHeadDates, then initNewsAdapter, then loadNews, so the timing of adapter creation against data arrival doesn't shift.

No behaviour should change, so there's nothing new to test. The build compiling is the main check. On a device, the index screen should still fill the hot-video list when data comes back and show the toast when the list is empty. The news list should still lay out with its dividers. The course tab should still page with load-more, and deleting a topic should still go through the presenter.